The chip components file fails to compile because two imported types share the simple name b_2, one from h0 and one from a1. The file should build again, and every existing use of either type should keep meaning what it means today.

The file imports h0.b_2 and a1.b_2 as single-type imports. Java rejects two such imports with the same simple name, so the whole class fails to compile. The only place I know needs the a1 type is in ChipComponents, where the rectangle local is typed b_2 and assigned g0_2.a. That shape is the a1 type, so the bare name there is ambiguous. The file already writes androidx.compose.foundation.layout.b_2 out in full for the same reason, so fully qualifying a third b_2 fits the code as it stands.

I will drop the a1.b_2 import and write the rectangle's type as a1.b_2. The bare b_2 then means only h0.b_2. I keep the h0 import rather than the other way round, probably because the rest of the file uses that type more. I still need to check every other bare b_2 in the file and make sure none of them meant the a1 type. The best check is that the file compiles and the segmented bar draws the same for totals above and at or below 20.